The UnityBlueDash and DashRules tests are flaky when one test ends and the next begins. After a session is closed, the PMP2 hub goes on holding the bike link for a short while. A session opened during that time finds the hub busy and never receives bike data, so the test fails. The same thing can happen inside a single test that closes one session and opens another. Tests should wait until the hub has really released the link before they go on.

At present, teardown in UnityBlueDashTest calls CloseSessionImpl on each open dash, idles for 300 ms and turns Bluetooth off. The close helper does the same, without the Bluetooth step. DashRulesTest's teardown follows the same pattern. The fixed idle assumes the hub finishes closing within that time, but closing happens a moment after it is requested. When it takes longer, the next OpenSessionImpl runs against a hub that still reports a connected PMP2 and is probably treated as busy. The open helper then waits forever on "data from the bike". A stale comment there blames a restart timer left running by a PMP2 connector, but the real cause appears to be this close lag, so the comment should go. Making the idle longer would only move the race somewhere else.

I'll add a shared static helper that uses the existing await to poll PMP2Controller.getInstance().getConnectedPMP2() until it returns null. I'll call it after closing in both teardowns, in close, and in the RS test that closes a session and then checks GetExitImpl and the saved preferences. I'll keep the 300 ms idle after it for whatever other settling it covers. Because the helper is static, DashRulesTest can import it the same way it imports await and idle. If the link never closes, await's own failure names "hub link closed", which is clearer than a hang on bike data.